The shared app helpers are being gathered into one utilities class with a single name for each job: opening a named preferences file, binding a debounced click, and writing a debug log line. The login dialog still calls the old helpers. These are a separate "action" click binder, the old preferences accessor, and an event-logging call. Once the old names go away, it will no longer build. The login dialog should use the consolidated helpers. Its behaviour must stay the same: every button still responds once per tap, and the reset flows still read their result from the "returnmessage" preferences.

LoginFragment wires about twenty views in bindClickListeners. Some use AppUtils.bindClick, such as the tabs, the close button and the back and forgot-password links. Others use AppUtils.bindActionClick, such as the security question selector, the agreement and privacy links, the login and reset submit buttons, and the Sina and QQ buttons. Every one of them is wrapped in addDisposable. Two onNext handlers, the email reset flow and the phone reset flow, read msg_val and msg_str from the "returnmessage" preferences through AppUtils.getSharedPreferences. The click-binding method and onLoginHintClick log through LogUtils.logEvent.

The consolidated AppUtils exposes getPreferences(context, name), which returns context.getSharedPreferences(name, MODE_PRIVATE), and one click binder, bindClick. It also declares a CLICK_INTERVAL of 500, which bindClick probably uses for its throttle. As far as I can tell it has no bindActionClick and no getSharedPreferences, so this file has to move to those names. The other fragments are already being moved the same way: RosettaIndexFragment, PasswordIndexFragment and the two Logicox rank fragments. Their addViewSubscription, addClickSubscription and setClickListener calls become addDisposable and bindClick, and their "returnmessage" reads go through getPreferences. In LoginFragment the bindings already go through addDisposable, so only the binder name changes there. For logging I plan to call LogUtils.d, which is probably the plain debug method. I still need to check that logEvent was only a debug-level line and not something that reported to analytics. If it was, changing to d would quietly drop those events.

I could keep bindActionClick as an alias in the new AppUtils so that this file stays untouched. That would keep two names for one job, and the point of consolidating is to have one name. The rename in the caller is mechanical. The real question is whether bindActionClick behaved differently, for example with a longer throttle window or a check before firing. I still need to compare it against bindClick. The views that used it are mostly the ones that start a network request or open another screen: the login and reset submit buttons, the third-party login buttons and the agreement links. If bindClick's window is shorter, a fast double tap on phoneLoginButton or newPasswordButton could send two requests. So I want to confirm that the 500 interval is enough protection there, or that the submit handlers already guard against sending twice.

The preferences change should not change behaviour. getPreferences opens the same named file in private mode, so msg_val and msg_str are read exactly as before. The comment in the email reset flow still holds. An empty default means neither success branch matches, and whatever text is stored is shown as the error. I leave that logic alone. Which code writes "returnmessage" still needs a look elsewhere, but this change does not touch the writer.

There is a small edge around questionSelect. It opens the security question picker, and it moves to the same binder as everything else. A debounce on it can only drop extra taps, so that is harmless. I also need to check that no other remaining caller in this file still uses getSharedPreferences or bindActionClick, because one leftover would break the build.

A test should check three things. First, every view in bindClickListeners still reaches its handler on a single tap. Second, two taps on a submit button within the click interval produce one call. Third, with "returnmessage" seeded with given msg_val and msg_str values, the email and phone reset flows take the same success or error branch they took before.